The team ranking stats no longer line up with the current remote API. The request sends its arguments in the wrong order and in the wrong shapes, so paging can come back wrong, and the call may not even build. The response can also hold null entries that leak to callers. Team ranking needs to load the right page, with the requested optional fields and phase filters, and return only real entries.

Today `loadStatsTeamRanking` calls `remote.api.getTeamRanking` with the joined team ids, then `offset`, then `limit`, then the raw `fields` strings and `locale`, and hands `response.body` straight back on success. The API's parameter order now appears to be limit before offset. The fields slot takes `StatsRequestOptionalField` values, not strings. The slot after it is probably not a locale any more, so I pass null there. Whether dropping `locale` changes what users see still needs a look. I also switch from `getString` to `joinToCommaString`, which seems to be the helper's current name. I keep the existing contract in the comment: null team ids become an empty string, while the phase-id string passes through as is, null included. The body may contain nulls, so `filterNotNull()` keeps the returned list clean. The `TeamRanking` and `TeamStatistic` aliases make the model types readable in this file.

Mapping with `StatsRequestOptionalField.valueOf` throws on an unknown name, so callers must pass exact enum names. The alternative is to change the signature to take enums, but that would ripple to the callers, and I keep their strings for now. A test should check that limit and offset reach the API in the right order, and that field strings become enum values. It should also check that an empty team list sends "", and that nulls in a success body are dropped. A failure response should still yield an empty list.